The view method that presenters call to trigger a back action is named hideProgress, but it actually navigates back: it calls onBackPressed in activities and pops the child back stack in fragments. The misleading name invites misuse. It should be named for what it does, and callers should keep working exactly as before.

BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it by calling popChildBackStack. Every MvpViewState class, including the NotificationsView one, already wraps it in a PerformBackPressedCommand tagged "performBackPressed". Presenters such as AddToListPresenter and MoveToFolderPresenter call it on back. So the name is the only thing that is wrong. The comment in MoveToFolderPresenter even says back "only hides progress", which shows how the name misleads readers. I rename the interface method to performBackPressed to match the existing command tag. I am not adding a new method and keeping the old one, because a leftover hideProgress next to a real hideLoading would keep the confusion alive.

Because the interface changes, every implementer has to change too. That means BaseActivity, BaseFragment and every view state class, in both the override and the command's apply. Otherwise compilation breaks. I also need to check other callers and overrides across the project. A test should pin two things. A presenter calling performBackPressed with no view attached queues the command, since hasNotView() is checked before dispatch. The command then runs exactly once when the view attaches.